The message converter tests carry needless noise. One test catches NoSuchMethodException only to rethrow it as an AssertionError, and another test builds a temporary list to make two assertions where one is enough. We want these tests shorter and easier to read, with no loss in what they prove, so that later maintenance of the converter tests is simpler.

In sdkMessagesRoundTripWithContentIdsStatusAndPushConfig, registering UserContent means looking up its byte[] constructor through reflection. That lookup can throw a checked NoSuchMethodException, and today it sits inside a try/catch that rethrows it as an AssertionError. JUnit already reports any exception thrown from a test method as a failure. So I'll declare the method as throws Exception and make the getConstructor call directly. The wrapping adds nothing, and if the constructor really is missing, the test still fails, just with the original exception. The contains guard around the registration stays as it is, so the class and constructor are still added only once.

In the other test, convertMessages(Arrays.asList(group, null)) is stored in a local list, checked for size 2, and then checked for a null second element. Calling get(1) directly and asserting it is null still shows that the null input maps to a null output in that position. An out-of-bounds exception would also fail the test, so the separate size check mostly goes away. The local variable goes too, and the List type may no longer be needed in that test. Every other assertion around it stays unchanged.